The timer edit screen no longer fits the rest of the app. The project is moving its dictionary-style data (event extras, scene data, the DictionaryObject helpers) to one shared plist library. This fragment still reads event extras through an older property-map type. Its database callbacks and the toolbar title call also no longer match the APIs they override or call. The fragment should build and behave as before against the current types. Editing or creating a timer should keep its action, fade and snooze values, the sound and mix pickers should still list results, and the screen title should still show.

The fragment builds an Event when a timer is saved, then reads the event's extras map back. When an existing timer is edited, it pulls eventAction (default 1) and eventFade (default 30) out of the extras through DictionaryObject.getIntForKey. Both places declare the extras as a PropertyMap imported from a `props` package. Other files that change alongside this one import PropertyMap from `properties` and `plist` packages instead. That spread is a sign the old type is not one coherent library. DictionaryObject itself now stores and takes the plist library's NSDictionary. So the static getters probably expect that type too, and Event.getEventExtras probably returns it. I still need to confirm the Event signature directly.

The fix for the extras is to type both locals as NSDictionary and import it from the plist library, in step with DictionaryObject, WhiteNoiseDB and the recorder screen. I considered wrapping or converting between the two map types at the boundary, but that would keep a second map type alive in one screen for no benefit. Every helper the fragment calls is moving to NSDictionary anyway.

The anonymous DatabaseResultsCallback implementations in the sound picker, the scene picker and the nested mix-plus-playlist query declare onCompleted(List<Object>). I plan to declare them with a raw List. That probably matches how the callback interface declares the method, and an @Override with a mismatched parameterised type would not compile. I should check the interface before relying on that. The bodies already cast each element (for example, groupResults.get(0) to SceneGroup), so a raw list changes nothing at runtime. The playlist lookup only takes the first group when groupResults.size() is greater than 0, and that guard stays.

The toolbar title is currently set through a method named `w`, whose meaning is unclear. Other screens now call setTitle and setDisplayHomeAsUpEnabled on the support ActionBar, so I will use setTitle here too. The title logic stays as it is: StringIds.P replaces the default when editedEvent is non-null.

A test should confirm three things. First, saving a new timer and reopening it for editing restores the stored action and fade, and the defaults of 1 and 30 apply when those keys are missing. Second, the sound, scene and mix pickers still fill their dialog lists. Third, the edit title appears when an existing event is opened. I also need to check whether other callers of getEventExtras elsewhere in the project still expect the old map type.